Opening settings from My page in the instrumentation tests is flaky. The settings button can be found and clicked before the profile header has loaded and wired it, so nothing opens. Also, login state left over from a previous test can leak into the next one. Opening settings should be reliable and shared by every test that needs it.

Today openSettings in SettingTest registers a user, switches the contentPager ViewPager to item 3, waits up to 10000 ms for profile_user_setting_button to exist, clicks it and takes the next activity. AccountTest does the same through its own private settings helper. The wait only checks that the view is present. The header probably inflates the button before it sets the click listener, so performClick can land on a button with no listener and AppHost.next gets nothing.

I'll move this step into Flows as one helper that both test classes call. Its waitFor returns the button only once hasOnClickListeners() is true. That is better than padding the wait with idle time, because it waits for the exact state the click needs. Because openSettings and the AccountTest callers both reach registerFromStart, I'll also clear HostUser's static session there, so each run starts logged out. With that, SettingTest no longer needs its ViewPager import, and probably neither does AccountTest. Tests should show that the settings screen opens reliably right after registration.